On a physical table's properties dialog, the Notes tab lists a table's notes, but the note's text does not show on the tab or cannot be edited there. Users want to select a note, read its text, and edit it in place. Edits should be saved to the note's stored text when the dialog is confirmed with OK, so the notes can be worked with without reopening each one.

Today the notes pane in the table properties dialog lists notes by name, and a note's body is probably only reachable through the separate note dialog opened with "New". Selecting a note in the list does nothing visible with its text. I want NotesPane to carry a text pane that follows the list selection. It should load the selected note's stored text. Edits typed there should go back into that note's "StoredText" metadata, so that OK on the owning dialog writes them out along with everything else. Binding the editor to the selection and writing into the note's metadata makes more sense than a separate save button. It keeps the dialog's single OK/Cancel commit. Edge cases are no selection (the editor should be empty or disabled) and switching selection mid-edit, where the earlier note must keep its change.

The test should pin the full round trip. It creates a note with text "first" through the note dialog's JTextPane and reopens the table dialog. It selects the first list entry, and the first text pane on the Notes tab should now hold that text. It then inserts "second " at offset 1 and confirms with OK instead of Cancel. After MdRepository.reset it reads the written Document's first "Notes" entry and checks that its StoredText contains "second first". The other panes and the persistence of the notes list probably need a look too.